The media source manage screen still reads the dragged server order as the old ItemHolder wrapper and unwraps it into MediaServerItem. The rest of the app has moved to the new card state and manage item types. Saving a reordered list should keep working with the types the list now hands over.

Right now the `else` branch of `ActivityLambda` casts its input to `List<ItemHolder>`. It collects each element's `item` into an `ArrayList<MediaServerItem>` sized to the order, keeping the incoming order, which becomes the saved order. It then relies on `distinct` over source ids so that a repeated id keeps its first position. The home screen consumers, `SwitchedListConsumer` and `PrefetchBlock`, are switching their casts to `MediaServerCardState`, and `ResultHandler` now reads `source` directly off it. So the list this lambda receives will probably carry `MediaServerCardState` elements. Because the cast is unchecked, a stale cast would only fail when `item` is read.

I'm keeping the logic and only swapping the types. The cast becomes `List<MediaServerCardState>`, and the accumulator becomes `ArrayList<MediaServerManageItem>`. I'm assuming `MediaServerCardState.item` yields that manage type, and that still needs a check against its definition. I also need to confirm that `PlayerSourcesViewModel`'s save path accepts `MediaServerManageItem`. A test should feed a reordered list that includes a duplicate source id and assert that the saved order matches, with first positions preserved.